The image picker closes silently when the user backs out, whether with the back arrow or the system back button. The caller never learns that nothing was chosen, while the camera screen does report a cancel. The picker should report a cancellation the same way, and its content should sit clear of the status bar.

At present the back arrow (as_iv_bask) just calls finish(). The system back key falls through to the default behaviour. Either way the activity closes without calling sCancel, so a caller waiting for a result gets nothing. The send path through complete() delivers only when something is checked. I override onBackPressed so that it fires sCancel.onAction("canceled"), guarded with a null check because the callback may not be set, and then finishes. I then route the arrow click through onBackPressed. That way both exits share one path, rather than copying the cancel call into the click handler and leaving the hardware key silent.

Separately, initView now calls setBarPadding(statusBar) so the layout clears the status bar. I should check that statusBar is bound before that call runs in initView.

A test should pin down three things. The arrow and the system back both invoke the cancel callback exactly once. A null sCancel doesn't crash. Sending doesn't report a cancel.